In the chat preview, the underline on the sender's name is placed as if an icon character always comes before it. When there is no icon, or the prefix has a different length, the underline lands one character off. The underline should cover exactly the name, whatever precedes it.

The preview text is built with something in front of the name, and a `prefix` variable is in scope. When `name` is not blank, an `UnderlineSpan` is set from offset 1 to `name.length() + 1`. The comment says the 1 skips the icon character. That assumes the prefix is always exactly one character. When the prefix is empty or a different length, the span starts one character too late, or too early, and it overruns or cuts short the name. Then `TextFormatter.replaceWithIcons` runs on the result.

The span should start at `prefix.length()` and end at `name.length() + prefix.length()`. That ties it to whatever was actually prepended instead of a hardcoded constant. I am assuming the text is built as prefix followed directly by name; that order is worth checking where `text` is assembled. A test should cover an empty prefix and a one-character icon prefix, and assert that the span's start and end match the name's bounds in each case.